The sound-selection fragments, including the one that lists the bundled theme tracks, extend a support-library base class named `g`. They override single-letter methods such as `a`, `d` and `e`, and they reach the host through `l()`, the root view through `s()` and resources through `m()`. Nobody can tell from these names which lifecycle callback or accessor is meant, so the code is hard to read and easy to break. The fragments should use the standard support `Fragment` API names. Behaviour must not change: same layout, same list contents, same close and item-tap handling.

At present SoundThemesFragment extends `android.support.v4.app.g`. Its `a(...)` override inflates `tab_list_fragment`, and its `d(Bundle)` override fills `soundItems` and then calls `initViews(s())`. Its `e()` only calls `super.e()`. Inside `initViews`, the close button casts `l()` to SoundSelectTabActivityFragment and calls `openMovieEditor`, the adapter is built with `l()`, and a row tap passes the resource id and name to `addSoundToMovie` with source type 4. Going by their signatures and the way they are used, `a` is onCreateView, `d` is onActivityCreated, `e` is onStart, `l()` is getActivity and `s()` is getView. Why these are single letters is unclear, but the mapping follows from the parameters and call sites.

I'm renaming to the real names rather than keeping the letters and adding comments. With `@Override` on standard names, the compiler checks that each one is a real callback on `android.support.v4.app.Fragment`, while comments would just drift out of date. The same mapping applies to RecentSoundsFragment, SoundRecordingFragment and SoundListFragment, so I'll apply it consistently across them. In those files `m()` is used with `getString` and becomes `getResources()`. The superclass in every declaration becomes `Fragment`. Other files that use these letters probably need the same treatment, and any remaining reference to `android.support.v4.app.g` should be searched for, because a stray one would fail to compile once the base class changes.

Ordering has to stay the same. `initViews` must still run after `soundItems` is filled, and it must still run in onActivityCreated, when `getView()` is non-null. The `getActivity()` casts keep the same requirement the comments describe: the host has to be a SoundSelectTabActivityFragment, or the cast throws. I'm keeping the empty `onStart` override so the shape of the class doesn't change.

A test should open the themes tab, confirm the list shows the same theme entries, and check that tapping a row calls `addSoundToMovie` with that track's raw id, its name and 4. It should also check that the close button still opens the movie editor. The main thing to pin down is that the renamed overrides are actually called by the framework, which an instrumented fragment test would catch.